The withdrawal screen calls its libraries through short, unclear names: `c.c.b.f.o`, `d.a.l`, `d.a.x0.g`, `com.chad.library.b.a.i.c_2`, `com.afollestad.materialdialogs.g.e_2`, and calls like `o.e(...).k(...).i(...)`. Nobody can read what the code does, and it probably won't resolve against the libraries the project depends on. The screen should use the readable public APIs of the click-binding, reactive-streams, list-adapter and dialog libraries, as the other activities are being moved to. Its behaviour should stay exactly as it is: button throttling, the shop and account pickers, the empty-account prompt and the 60-second code countdown.

Today most library touchpoints in `WithdrawalActivity` go through one-letter classes and methods. `o.e(bt_apply).k(1, TimeUnit.SECONDS).i(new g<Object>(){...})` is a throttled click subscription. The shop and account pickers pass an anonymous `com.chad.library.b.a.i.c_2` whose callback is `e(adapter, view, position)`. The empty-account prompt is a dialog builder chained with `e`, `a`, `S`, `K`, `d` and `i`. The countdown starts from `l.d(0, 1, TimeUnit.SECONDS)` and then calls `g`, `u`, `g`, `a(e())` and `a(d.a.s0.d.a_2.a())`. It is unclear which real method each letter means. The `g` name even appears twice in one chain, once taking a count and once taking a subscription consumer, so readers have to guess from argument types.

The need is readability, and probably a working build against the declared library versions. The login, feedback and forget-password screens are getting the same treatment. I want this file to match them: `RxView.clicks(...)` in place of `o.e`, `throttleFirst` for `k`, `subscribe` with a `Consumer` for `i`, and `Flowable` in place of `d.a.l`.

I'll map each call by its arguments and the comments around it rather than by guessing. The count of 61 after the interval is `take`. The `Long`-to-`Long` function computing `60 - aLong` is `map`. The `Subscription` consumer that disables `bt_code` is `doOnSubscribe`. The no-argument `e()` passed to a composing call is the lifecycle transformer, `bindToLifecycle()`. The scheduler factory is `AndroidSchedulers.mainThread()` passed to `observeOn`. The picker listener becomes the adapter library's `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. I still need to check that this abstract method name matches the adapter version in use. The dialog chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` using a `SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and `DialogAction`, and then `show`.

`initView` calls `getActivityComponent().inject(this)`. The forget-password screen switches to `buildActivityComponent()`, so I'll do the same here. The base class probably exposes that name, but that needs a look before I rely on it.

Edge cases to keep intact:
- The countdown emits 61 values, from 60 down to 0.
- The code button is disabled at subscription, before the first tick, and not when it is clicked.
- The countdown is still tied to the activity lifecycle, so it stops when the screen goes away.
- The click subscriptions still go through `presenter.addDisposable`.
- Both buttons keep the one-second throttle.
- In the pickers, `setSelectedPosition` must still run before the dialog dismisses and before the bean is read.
- The positive dialog button still calls `createActivityModule`.

The imports have to change with the calls: RxView, `io.reactivex.Flowable` and `io.reactivex.functions.Consumer` in place of the short ones. The parameter named `o` in the click handlers is fine once the import `c.c.b.f.o` is gone.

A test should pin down the behaviour, not the names:
- Two taps on apply within a second submit once.
- After a successful send, the code button shows 60 through 0 and is re-enabled only at the end.
- An empty account list brings up the prompt, and agreeing opens the add-account flow.
- Picking an item in either list updates the selection and closes the dialog.